The calendar screen no longer builds against the rest of the codebase. Java code such as EnterpriseApiImpl reads the selected tab's fragment from CalendarActivity through getmCurrentFragment(), and the activity offers no such getter. The activity also still reaches RedPointManager and SystemCalendarSearchHelper through an `instance` accessor that callers now skip. The activity should expose the selected tab's fragment under that exact name, read-only from outside, and use these helpers the way they are now called.

The activity keeps its tab fragments in `mFragments`, an array of three nullable fragments. It has no property for the fragment of the selected tab. EnterpriseApiImpl still calls `getmCurrentFragment()`, so that call fails. In onCreate and onDestroy the activity clears the CALENDAR_ENTRANCE red point, observes and later removes the MAIL_FLOATING_BAR observer, and clears the system calendar search helper, all through `RedPointManager.instance` and `SystemCalendarSearchHelper.instance`. Those helpers are probably singleton objects now, called directly, so the `.instance` hop has to go.

For the fragment, I want a nullable `mCurrentFragment` that only the activity can change, so it gets a private setter. Kotlin would produce `getMCurrentFragment` for Java, which is not the name EnterpriseApiImpl uses. So I pin the getter with `@get:JvmName("getmCurrentFragment")` rather than renaming the Java caller. The value has to follow tab selection, and I still need to check where the tab-change callback should assign it. Until a tab is chosen it is null, so callers must allow for that.

The same cleanup runs elsewhere, where Java-facing wrappers with explicit JvmNames are added for the office editor decorator helpers. It is probably worth checking other callers of RedPointManager and SystemCalendarSearchHelper too. A test should confirm that the getter is visible from Java under exactly `getmCurrentFragment`, and that the red-point observer is registered on create and removed on destroy.